Tests of the new question and report screens (practice, exam, explanation, test report) need a logged-in user and an existing report on the backend. The shared test base has no way to do this today, so each test would have to repeat the login and submission calls by hand. A reusable way to reach that state in tests is wanted.

The test base class offers view helpers such as click, which performs a click and then idles, plus network toggling, but nothing that sets up a session. The report presenter and the question activities read TGConfig.getUserTableId() and getUserAuthKey(), and the report screen needs a report id. So a test has to log in and submit answers before it can open these screens. I'll add a helper that calls the same login endpoint through TGRequest's API with a fixed password, blocks on the first result, and stores the user table id, auth key and logged-in flag in TGConfig, the way the app does after a real login.

A second helper submits a paper for the current user, with a tag, a paper id, the answers as JSON keyed by SubjectID, and a fixed 75 for the argument after the answers (probably the time used). It returns the info field, which is the report id. I block synchronously rather than going through the presenter's schedulers, because tests need the value at once. These helpers assume a reachable test backend. Tests should check that the report screen loads for the returned id.